The HTML CSP transformer still depends on a set of in-house helpers for regex match results, string splitting, whitespace checks and case-insensitive comparison. The rest of the codebase is moving to the Kotlin standard library for these, and this class needs to match so it works with the same regex results and text utilities as its neighbours. The rewritten Content-Security-Policy should not change: the same prefix and suffix, directives still separated by semicolons, each directive's leading whitespace kept, and source tokens still deduplicated without regard to case.

In `HtmlCspTransformer`, case 0 casts its argument to `RegexMatchResult`. It reads groups 1, 2 and 3 through `MatchGroups`, splits group 2 on ';' with `TextSplitter`, and rejoins the parts with ";" after mapping each directive through a `HtmlCspTransformer(1, strictScripts)` instance. Case 1 trims a directive and splits it on `\s+` after a `TextSplitter.requireNonNegativeLimit(0)` guard. It keeps only the directive's leading whitespace, using `CharChecks.isWhitespace` to find where it ends. Source tokens are matched with `StringSearch.sameText(..., true)` so that duplicates differing only in case are skipped. The callers, like the Markdown parser, are moving to the standard Kotlin `Regex` and `MatchResult`. So this transformer will probably be handed a `kotlin.text.MatchResult`, and the old cast would no longer hold.

I'm switching each helper to its standard-library counterpart rather than keeping a thin adapter. The project already imports `StringsKt` and `CollectionsKt` elsewhere, and the Markdown code reads captures through `getGroupValues()` as a `List`. Because this is Java, `StringsKt.split` gets its defaults spelled out: `ignoreCase` false and limit 0, which means no limit, matching the existing comment. `StringsKt.equals(token, value, true)` keeps the case-insensitive source comparison, and `CharsKt.isWhitespace` replaces the whitespace check.

Index 0 of `getGroupValues()` is the whole match, so indices 1 to 3 still refer to the capture groups. An unmatched group comes back as an empty string there, and I should check whether `MatchGroups.get` behaved the same way, since a null prefix or suffix would otherwise have been turned into the text "null". The other helper call sites across the project still need a look. A test should feed a CSP meta value and check several things: the prefix and suffix survive unchanged, semicolons are preserved, leading whitespace before each directive is kept, and a repeated source differing only in case appears once.